The download code, and the small classes around it, is hard to read because of its naming. The Homepage reference in DownloadTask is called `context`, so calls read as `this.context.context`. Locals have cryptic or misleading names: `turl`, `lasturl`, `hg`, `ts`, `it`, and `SdCard` with a capital letter. A file that may not exist is called `fileExists`. Constructor parameters elsewhere are named `ihome` and `r`. Names should say what things are and follow Java conventions, so the code is easier to maintain. Behaviour must stay exactly as it is.

DownloadTask is an AsyncTask that holds a Homepage. In onPreExecute it shows a centered "downloading" toast. doInBackground wraps params[0] in a one-element String array and passes it to the static downloadFile(String...). downloadFile takes the part of the URL after the last slash, URL-decodes it, and keeps only the name part via File.getName. It then checks whether that file already exists under external storage. If it does not, it issues an HttpGet and proceeds on SC_OK. onPostExecute shows an error toast when the result is null. Otherwise it shows a success toast, builds the File again, and starts Homepage.createOpenIntent(file) from the Homepage.

The code works, but its names get in the way. The field `context` holds a Homepage, not a Context, so toasts are created with `this.context.context`. That reads like a mistake even though it reaches Homepage's own `context` field. I'll rename the field and constructor parameter to `homepage`, so it reads `this.homepage.context` and `this.homepage.startActivity(intent)`.

In downloadFile, `turl` becomes `fileUrl`, `lasturl` becomes `lastPart`, and `SdCard` becomes `sdCard`. `fileExists` is a File that may or may not exist, so I'll call it plain `file` and let `file.exists()` carry the meaning. `hg` becomes `request`, and the `ts` and `it` locals become `toast` and `intent`.

The temporary array in doInBackground isn't needed, because downloadFile is varargs. Passing `(String)params[0]` directly gives it the same one-element array, and url[0] still resolves the same way.

The same cleanup is worth doing in the neighbouring classes while I'm here:
- In Homepage.saveToSdCard, `SdCard` becomes `sdCard`.
- HomepageWebClient's constructor parameter `ihome` becomes `homepage`, with its javadoc @param updated to match.
- DownloadStarter's parameter `r` becomes `homepage`, assigned through `this.homepage`, since the name now shadows the field. I'll also drop its comment banner, which only restates the class declaration.
- In Homepage's cache-clearing check, `apm==1` becomes `apm==Calendar.PM`. Calendar.PM is 1, so behaviour is unchanged; the constant just makes the intent readable.

None of this should change behaviour. I need to make sure each renamed local is replaced everywhere within its scope, especially `file` in downloadFile, which covers the exists check and probably later code in the method. The field rename must also reach onPreExecute and both branches of onPostExecute. The toast strings, gravity and duration stay exactly as they are. The compiler will catch any reference I miss.

No new tests are needed. If tests exist, or are added, they should pin down that downloadFile still turns a URL with an encoded final part into the decoded file name. They should also check that an existing file is not downloaded again, and that a null result leads to the error toast rather than an attempt to open a file.